Image-loading code across several screens and adapters spells out fully qualified Glide and image-loader class names inline, such as the full DiskCacheStrategy path in the login captcha loader. This makes the calls hard to read. Clean this up using ordinary imports, with no behaviour change.

In the login screen, the captcha is loaded through ImageLoader with skipMemoryCache(true) and a disk cache strategy written out as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. The same long form appears in other screens and adapters for DiskCacheStrategy.ALL, RequestBuilder casts, Glide itself and the universal image loader's DisplayImageOptions.Builder. None of it changes what these calls do. It only makes long chained lines harder to follow.

My plan is to import each class once per file and use the short names at the call sites. I am keeping the existing casts and strategies exactly as they are, so NONE stays NONE for the captcha and ALL stays ALL elsewhere. Before adding each import, I have to check that no other class with the same simple name is already imported in that file. Inline qualification would still be needed if there were a clash. There is nothing new to test beyond the build compiling. The captcha should still bypass caching as it does now.